When the server returns a null or empty response, the callback does nothing. The progress dialog may be left on screen and the user gets no feedback at all. Such responses should show the common error dialog, as other failures already do. Separately, the shared-preference key lookups open database cursors that are never closed, so resources leak on every lookup.

In `onResponse`, the whole handling sits inside `if (!response.isNullOrEmpty())`, and the comment says an empty response is ignored. Inside that branch, `BasePage.dismissProgressDialog()` runs first. When processing fails, the catch shows `NPPBasePage.showErrorDialog` with `common_error`. So an empty body reaches neither the dismissal nor the error, and the user is stuck. I'm adding an `else` that calls the same `showErrorDialog` with the same string, so every failure looks alike to the user. I'll update the comment to say the dialog closes. Whether `showErrorDialog` itself dismisses the progress dialog still needs a look. If it doesn't, the `else` should also call `dismissProgressDialog()` so the comment holds. A test should feed both null and "" and check that the common error appears and no progress dialog stays up.

In the two lookups that run `rawQuery` on `sharedpreferences`, the cursor is read with `moveToFirst`/`getInt` and then dropped. I'm calling `cursor.close()` right after the id is computed in both places. In the catch path the id falls back to -1, and that stays the same. A test should do repeated lookups and inserts and confirm that no cursor-leak warnings appear.